When a tutorial step's fade-out animation finishes, nothing takes the showcase out of the window. A faded step can stay attached and keep covering the input screen, even after InputActivity has been told it was dismissed. The step should be removed from the window once its fade-out ends, so that the tutorial cleans up after itself and the screen underneath stays usable.

ServiceBridge is the catch-all callback. Its kind decides what target holds, and each method casts target without checking kind. It already covers content queries, task listeners, the WebView provider factory and more. It does not implement the animation-end listener that the tutorial showcase's fade-out reports to, so no object can be handed to the animation to finish the job. The showcase probably calls its listener when the fade completes and then expects someone to detach it. Without that, the view lingers after InputActivityHolder has cleared activeShowcase.

I'll add AnimationEndListener to ServiceBridge's interfaces and give it onAnimationEnd for kind 28. The handler casts target to TutorialShowcase and calls removeFromWindow. I could write a dedicated listener class instead, but adding a kind to this bridge follows the pattern the class already uses for small one-off callbacks. The bridge must only be built with kind 28 and a TutorialShowcase target for this purpose. A target that is not a TutorialShowcase throws ClassCastException, as the class comment warns. The code that starts the fade needs to build the bridge with kind 28 and pass it to the animation, and that still needs a look. A test should check that when the fade-out finishes on a kind-28 bridge, removeFromWindow runs exactly once on the showcase.